The auth-page click listener's onClick uses meaningless parameter names (s, s1). That makes it hard to see that the first argument is the click code it branches on and the third is the JSON payload it parses. Give them descriptive names without changing behaviour.

Today the anonymous AuthUIControlClickListener in AliyunAuthPageConfig receives onClick(String s, Context context, String s1). It parses s1 with parseJson and compares s against the codes "700010", "700011", "700000", "700001" and "700002". Those branches decide between onCancel, onSwitchAccount and the unchecked-privacy toast path. A reader has to infer from usage which string is the code and which is the JSON. The comment about parseJson never returning null also names s1, so the wording is opaque there too.

I'll rename the parameters to code and jsonString. I'll update every reference and the comment so they read naturally, and leave the comparisons, branch order and optBoolean("isChecked") check untouched. This is part of a broader pass giving SDK callbacks meaningful parameter names, so other listeners get the same treatment. Since nothing behavioural changes, no new test is needed. A test would only confirm the existing code-to-action mapping still holds.